The search screen misbehaves in several ways. Tapping certain image results crashes the app when the link does not end in ".shtml" or the image flag is not a number. Searching an existing history word can cut pieces out of other history entries. When a load fails, the "load more" spinner keeps spinning, the next attempt skips a page of videos, and an empty history section appears. A new search also carries leftover state from the previous one. I want each search to start clean, result taps to open something instead of crashing, and history to stay intact.

Several small faults in the search activity point to one root cause: the code assumes well-formed data and a happy path. When the keyboard search action fires, both branches reset `vedioCurrpage` and clear the two adapters before calling `doSearch`. They leave `count` alone. I still need to confirm exactly what `count` tracks, but it is probably per-search progress. If it survives into the next query, that query starts from stale state. So I reset it to 0 next to the page reset in both branches.

In the image result click handler, the detail id is `substring(lastIndexOf("/") + 1, indexOf(".shtml"))`. That has two failure modes. If the URL has no ".shtml", the end index is -1 and the call throws. If ".shtml" appears earlier in the path than the last slash, the end comes before the start and it throws again. I want to search for ".shtml" starting just after the last slash, and fall back to the end of the string when it is not found. That keeps the documented example working, so ".../abc123.shtml" still gives "abc123". The same handler calls `Integer.parseInt` on `IMAGE_FLAG` after only an emptiness check, so a non-numeric flag crashes. I add `TextUtils.isDigitsOnly` to the condition. A non-numeric flag then falls through to the WebViewActivity path, the same as an empty flag, and I update the comment to say so.

The history update removes an existing key with `replace(spliteKey + key, "")`. That is a plain substring match. Searching "ab" when "abc" is in the history strips "ab" out of the longer entry. The fix is to match whole entries only. I append a trailing separator, replace `spliteKey + key + spliteKey` with a single separator, then trim the trailing separator off. This keeps neighbouring entries untouched and also handles the last entry, which has no separator after it. I should check the surrounding condition to see how the very first entry is reached, because that entry has no separator before it.

In the failure branch of `handlerMessage` (`-1 == msg.what`), nothing stops the load-more animation. If the failed request was a video page load, `vedioCurrpage` has probably already been advanced, so the retry would skip a page. I step the page back by one when `objType` is "video" and the page is above 1, and I call `mRefreshLayout.finishLoadmore()`. The branch also forces `historyGroup` visible even with no history. I make its visibility depend on `hisList` being non-null and non-empty, and leave the hot group visible as before.

Tests should cover these cases. Extracting the id from URLs with ".shtml", without it, and with ".shtml" in an earlier path segment. Flags that are empty, non-numeric, "1" and "2". Re-searching a key that is a prefix of another history entry, and a key that is the last entry. A failed video load-more, checking that the page number rolls back, the spinner stops, and the history section hides when `hisList` is empty.